The splash screen's push-notification entry point hard-codes the intent extra keys "event" and "calendarId" in two places: where `start` builds the intent and where `onCreate` reads it. A comment warns that the two must match. It also builds the intent through Anko's internal helper. If the keys ever drift apart from each other or from the push payload, a notification silently opens the app without its event. We want one shared definition of these keys, used everywhere, and the intent built through Anko's public API.

Today `SplashActivity.start` builds its intent with `AnkoInternals.createIntent`, passing the literal pairs "event" to eventName and "calendarId" to deletedEventId. `onCreate` then checks `intent.extras` for "event". If the key is present, it calls `viewModel.checkCurrentSession` with both strings; if not, it calls the no-arg variant. The only thing keeping writer and reader in sync is a comment. The same payload keys probably appear in the messaging service code as well, which still needs a look. Other screens in this cleanup are also swapping magic values for named ones, such as the device flag 2 and role 2.

I'll put the two key names in the shared `FireBase` object as `PUSH_DATA_EVENT_KEY` and `PUSH_DATA_CALENDAR_ID_KEY`. `start` and `onCreate` will both use them, and the now-useless comment goes away. I'll build the intent with `context.intentFor<SplashActivity>(...)`, the public Anko extension, instead of the internals class. That class isn't meant as API and needs an explicit `arrayOf` of pairs. The flags added afterwards and the `savedInstanceState == null` guard stay as they are. The string values of the constants must stay "event" and "calendarId". Pushes already in flight, and any server payload, use those exact strings.

Anywhere else that writes or reads these extras should switch to the constants too; I'll grep for the literals. A test should start the activity through `start` and assert that the resulting intent carries both extras under the constant keys. It should also check that `onCreate` routes to the two-argument `checkCurrentSession` when the event key is present, and to the no-argument one when it isn't.